When data is loaded from XML, an entry saved with the "marked" flag for an item, monster or spell comes back as edited rather than bookmarked. Users' bookmarks disappear after a reload, and entries may wrongly appear modified. Loading should restore the bookmark state correctly.

In XmlDataLoader the parsing loop reads a "marked" element for items, monsters and spells. In each of those three branches it stores the value, true when the int read is non-zero, into the object's edited field. "Marked" means bookmarked, so the saved bookmark state never reaches the bookmarked field. Meanwhile edited is set from data that has nothing to do with whether the entry was changed. The fix is to send the value to bookmarked in all three places and leave the rest of the parsing alone.

I still need to check that Item, Monster and Spell each have a bookmarked field; other files probably add it or bring it into line. I should also check that the writer emits "marked" from bookmarked, not edited, or a save-and-load round trip would still mix the two up. Notes go through their own branch, which I should look at too. A test should load XML with marked set to 1 for each of the three types and assert that bookmarked is true and edited is unchanged.